The lowest and highest price strings switch to scientific notation once a value reaches 10^7, so 12345678.9 comes back as "1.23456789E7". Callers showing prices need ordinary decimal text, so both methods should return plain decimal strings for large values too.

Right now getLowestValue and getHighestValue find the min or max with Comparator.naturalOrder(), then call toString on the resulting Double. Double.toString uses exponent form from 10^7 upward, and that leaks into the returned text. I keep the stream, the comparison and the empty-list behaviour of get() as they are, and change only how the number becomes text. I pass the value through BigDecimal.valueOf and call toPlainString. BigDecimal.valueOf starts from the same short decimal that Double.toString gives, so I avoid the long binary expansion that new BigDecimal(double) would produce. Reformatting with a fixed DecimalFormat pattern would pick an arbitrary number of digits instead.

Both methods need the same fix, and the comments should describe the new output. I need to check a few edge cases. NaN and infinities make BigDecimal.valueOf throw instead of returning text. Whole numbers at or above 10^7, such as 1.0E7, probably lose the trailing ".0" that smaller values like 5.0 keep. Tiny values such as 1.0E-4 may come out with an extra trailing zero. Tests should cover 12345678.9 giving "12345678.9" for both min and max, an ordinary small value, 1.0E7, and a tiny value like 1.0E-4.